In the slide-cover reader view, the provider returned by readViewCallBack?.readBookSourceProvider() is held in a one-letter local named d, both in the page-selected handling and in the reset-pending handling. Anyone reading the code has to track back to where d is assigned to learn that it is the book source behind setEndViewPending, updatePageState, loadPageChapter and the current chapter and position lookups. The local should get a descriptive name so the logic reads on its own. Behaviour must not change.

The page-selected callback fetches the book source provider once into d. It then guards with a bounds check and the resetPending flag. After that it calls setEndViewPending(true), reports the page through updatePageState when the page is real or a scroll is in progress, and calls loadPageChapter for pages that have more chapters. The reset branch fetches the same provider into another d and compares each page's chapterIndex and pageIndex with getDurChapterIndex and getDurChapterPos to find where to scroll. The single letter tells a reader nothing, and it is the main thing both blocks act on.

I'm renaming both locals to bookSource, which matches the provider method they come from. Each is declared inside its own block, so the two identical names don't clash. I'm keeping the rename to these locals only. I'm not restructuring the null-safe calls or caching the provider in a field, because that could change when the provider is read, and the aim is a pure readability change. The comments on the bounds check, placeholder reporting and the -1 result of indexOfFirst still hold as written. The same kind of cleanup is happening in nearby files, such as b becoming book in BaseReadEndView and view0/view1 becoming firstChild/secondChild in PageSnapHelper. So this fits one consistent naming pass.

Nothing outside the file refers to these locals, so no other code needs to change. Because behaviour is identical, no new test is strictly needed. Existing checks on page selection should still pass: state updates for real versus placeholder pages, chapter loading for hasMore pages, and scrolling to the reader's page after a reset. A compile and those runs confirm the rename missed no usage.